QC deviation detection misses cases where an isolate's ID card calls a different organism than the QC organism. For example, an E. coli QC isolate on a card whose analysis calls K. pneumoniae goes unflagged. The organism check should compare against what the ID card's analysis actually called.

In the QC deviation check inside QualityControlBSImpl, once all results match, the code decides whether the QC organism differs from the identification by comparing isolate.getResult().getTaxonResult().getKey() with qcTaxon's key. That reads the taxon stored on the isolate's result. It is probably not populated from the card's analysis in every case, such as a card definition with no wells whose call lives only in the IDAssay's analysis results. So the comparison can pass even when the card called another organism.

I want the comparison to use the call derived from idAssay.getResult().getAnalysisResults(). QCIsolateVOPopulator already has getAnalysisCall, which picks the call from those analysis results. Reusing it keeps the QC check consistent with how the call is shown elsewhere, instead of adding a second selection rule here. I still need to check what getAnalysisCall returns when a card has no analysis results, because a null there would throw rather than report a deviation.

A test should build an E. coli QC isolate on the twin card whose single analysis result calls a different taxon key, then assert that getContainsQCDeviations returns true.